The saved-list article map screen starts an orientation sensor listener when it opens, but nothing ever stops it. After the screen is closed, the listener keeps running and keeps calling back into a destroyed activity. That wastes battery and can leak the activity. The sensor listener should stop when the screen is destroyed.

Right now the activity creates an OdekakeSensorManager as a local variable, sets the activity as its listener and calls start(this). Once that method returns, the activity holds no reference to the manager, so it has no way to call stop() later. onDestroy unregisters the bus with BusUtils.unregisterQuietly but leaves the sensor running. The registration probably keeps the activity reachable through the listener.

The least invasive fix is to keep the manager in a field and call stop() in onDestroy next to the bus unregistration, so setup and teardown stay paired the way the bus code already is. I'll null-check it, because onDestroy can run without the start path having run. Moving to onPause/onResume might save more battery, but that changes behaviour, so I'm keeping this fix to the lifecycle that already exists. A test should confirm that after the activity is destroyed, the sensor is stopped and no further callbacks reach the activity.